The player screen test that covers closing and reopening the screen does not really do that. It builds a second screen while the first one is still open and then discards it, so it never checks what happens when the first screen goes through pause, stop and destroy, and the test's `player` reference keeps pointing at the old screen. The test should close the open screen, let any work that closing starts finish, and then open a fresh screen that the test keeps using. The test file should also read cleanly, with tidy imports and short names.

Right now `setUp` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity in `player`, and then calls `runStartedServices()`. The reopen step in the shuffle/repeat test calls `buildActivity(...).setup()` a second time and throws the result away. The first activity is never paused, stopped or destroyed, so anything it does when it closes, such as saving state, unbinding from `AudioService`, or starting a service, never runs. The second activity is never referenced. The assertions after that point read `audio.get().getPlaylist()`, so they can pass even if the real close-and-reopen cycle is broken.

The cause is that the test keeps only the activity and not its `ActivityController`, so it has no way to drive the lifecycle of the screen it already opened. I will add an `ActivityController<Audioplayer_1587685842_a88aa8fc16>` field named `screen`. Building, setting up and storing the controller and activity, followed by `runStartedServices()`, will move into a small `openScreen()` helper. `setUp` will call that helper. The reopen step will then run `screen.pause().stop().destroy()`, then `runStartedServices()` so that any intents the closing screen sent are handled, and then `openScreen()` again. After that, `player` and `screen` point at the new screen, and later checks see the reloaded state.

Another option is to keep the one-off `buildActivity` call and just add a separate destroy call on a controller built locally. That leaves `player` stale, and it copies the setup logic into the test body. Using a shared helper keeps the first open and the reopen the same, including the service pass that follows. The mock services and the `setComponentNameAndServiceForBindServiceForIntent` registrations stay in `setUp` and are not rebuilt, so the reopened screen probably binds to the same `audio` and `cache` instances. I still need to check that rebinding after `onDestroy` unbinds behaves well with the shadow application.

One edge case is ordering. If the destroyed screen starts a service, for example to persist the playlist, that intent has to run before the new screen reads its saved status. So the `runStartedServices()` between destroy and reopen matters, not just the one inside `openScreen()`. The assertions that follow still expect a playlist of size 4 with `ShuffleMode.SHUFFLE` and the chosen repeat mode. Those now check real reload behaviour after a real close, which is the point of the test.

While I am working in this file I will clean it up. The imports are out of order, and several classes are used by their fully qualified names: `android.app.IntentService`, `android.Manifest`, `ShadowToast`, `ShadowEnvironment` and `android.os.Environment`. I will import them and use the short names in the ringtone test and in `runStartedServices`. `rowTitle` will reuse `row(position)` instead of repeating the `findViewHolderForAdapterPosition` lookup. The `listsTheAssetsAndTheFeedsEpisodes` test currently sits between the helpers, so I will move it below them with its body unchanged.

The reopen test should pin down several things. Closing the screen goes through the full lifecycle. Services started by that closing are processed. The newly opened screen loads the saved feed playlist with all four entries and takes the saved shuffle and repeat modes. The other tests should behave as before, since they only gain the controller field and the shared helper.